When resuming a paper in explain mode, and in the subjective-explain bus handler, the code downcasts a show-policy object to RaceExercise before switching it to PAPER_EXPLAIN. The casts are noise and could fail at runtime. The switch should work through the declared type directly.

In PaperExerciseFragment, when continueState's exercise type is paper explain, I cast raceExercise to RaceExercise and then call setExerciseType and initShowPolicy with ExerciseType.PAPER_EXPLAIN. PaperQuestionFragment's subjectiveExplainMode does the same with exercise.getShowPolicy(), and its doc comment warns that the show policy must be a RaceExercise. Those casts suggest the declared types were once wider. Now the calls can be made without them, probably because getShowPolicy returns RaceExercise and raceExercise's declared type already has both methods. That still needs a check against the base classes.

Rather than keep the casts or add instanceof guards, I am dropping them. The compiler then enforces the type, and a wrong policy shows up at build time, not as a ClassCastException. In PaperExerciseFragment the RaceExercise import becomes unused and goes. In PaperQuestionFragment the import stays because the local variable is still typed RaceExercise, but the "must be a RaceExercise" note in the doc comment no longer applies. Behaviour should not change. A test should resume a saved paper-explain state and fire SUBJECTIVE_EXPLAIN_MODE, then assert that the policy ends up in PAPER_EXPLAIN.